The resource-loading and data-parsing code in the main game class still uses meaningless local and parameter names such as abyte0, abyte1, aint, aspritea2, aobj, ai, aword0, byte0 and flag. This affects the stepwise loader, parseDataFile, readBytes, readShorts, readShort, the sound player setup and pushInput. It makes the loading sequence and the binary data format hard to follow, even though comments already explain what each piece does. Rename these locals and parameters so they describe their roles. Behaviour must not change in any way, because the loader's byte layout and ordering must stay exactly as they are.

The loading step picks one of three sprite groups (fonts, panels, icons) or one of three object groups (objs, dataObjs, trackData), each with its own definition array. The chosen definition array lands in aint or ai and the destination array in aspritea2 or aobj. The step's boolean, flag, is true only when loadStep equals loadTotal - 1, and it is passed to loadResource so the archive stream closes after the final read. The names tell a reader none of this. The comments do the explaining, and the code itself cannot be read without them.

I plan a pure rename. flag becomes last, because it is only true on the final step. The definition arrays become defs and the destination arrays become group, in both branches. The two branches live in separate else-if blocks, so reusing the same names causes no clash even though the types differ: int[] with Sprite[] in one, int[] with Object[] in the other. The string-table buffer becomes strings and the big-endian pair buffer becomes table. In the sound setup, the buffer that is checked for the RIFF header becomes sample. I am not introducing a helper that would merge the two group-selection blocks. That would be a structural change, and this pass is meant to be review-trivial.

In parseDataFile, the parameter becomes data and the per-row length byte becomes rowLength. I keep rowLength typed as byte, because readBytes takes an int. A negative length byte sign-extends to a negative count, and the doc comment about rows longer than 127 bytes describes that limit. I don't widen it here, since that would change behaviour.

readBytes and readShorts get data and count, plus result names bytes and shorts. readShort gets data and offset. Every call site passes arguments positionally, so no caller needs to change. Renaming parameters in Java keeps the method signature the same.

pushInput's boolean becomes withLoading. When it is set, any code other than 0 or 1 queues 1, then 0, then the code itself. Only the name changes. The doc comment mentions the parameter by name, so I update it to say withLoading too. The integer parameter i stays as it is, to keep this pass limited.

I need to watch for shadowing. No new name may collide with a field. texts, shortTable, headerBytes, levelRows, levelShorts and dataOffset are static fields I still assign, and none of the new locals reuse those names. dataOffset is still advanced in exactly the same places. I also need to make sure every occurrence inside a block is renamed, including the nested buildCache calls and the header-byte comparisons, or the code won't compile.

For testing, compiling proves the renames are consistent. Beyond that, a check on parseDataFile over a known byte buffer should pin down that the resulting headerBytes, levelRows and levelShorts match, and that dataOffset advances the same way. readShort should still decode bytes 0x01 0x2C to 300. Running the full load sequence should populate texts, shortTable and the three sprite groups exactly as before.